Our zero-argument callbacks are typed as a project-local ValueProvider, not the standard Kotlin no-argument function type. So Kotlin lambdas and callers written against the standard type don't line up with classes like DispatchingAction. We want one consistent standard type for these callbacks across the codebase.

Right now DispatchingAction's kind-1 constructor takes the AssetEntry with a ValueProvider and stores it in the shared callback field. Its invoke later casts that field back to ValueProvider in the default branch before rendering. Other classes are being moved to Kotlin's Function0 at the same time: ActionFunction, WrappedKey, OverscrollFlingNode, and the many ValueProvider implementers such as ChannelCallback and DatabaseTableFactory. If this class keeps the old type, a caller that passes a Function0 that doesn't also implement ValueProvider will not compile against the kind-1 constructor.

So I'm swapping the constructor parameter and the cast to Function0 and importing kotlin.jvm.functions.Function0. I'm not adding an adapter between the two interfaces, because that would keep two parallel types alive. The kind-0 path, the flags handling and the reuse of fields per kind stay as they are. Whatever receives the provider in the render call probably needs the same signature change, and I still need to check that. A test should build a kind-1 instance with a plain Kotlin lambda and confirm that invoke renders without a ClassCastException.